When the music fragment's view is recreated, for example after coming back from the back stack, the track list appears empty. The existing tracks and the selected track should show again right away, without rebuilding the adapter or reloading the data.

In onViewCreated, Musicfragment sets a LinearLayoutManager on recyclerView, then builds a MusicAdapter only when the adapter field is null, and attaches it in that branch. When the fragment's view is destroyed and recreated, the fragment instance keeps its adapter, so execution goes to the else branch. That branch only calls notifyDataSetChanged. But recyclerView is a new view with no adapter attached, so the notification reaches nothing and the list stays blank.

I can either reattach the existing adapter or drop the field and create a new adapter each time. Keeping the instance keeps the ItemClickListener and the selectedTrack state it already holds, so I attach the existing adapter to the new recyclerView before refreshing, and I update the comment to match. The adapter was built with getActivity(), which is probably still the same activity after a back-stack return, but a configuration change may need a look. A test should recreate the view and check that recyclerView's adapter is the same, non-null instance and that its item count equals the number of tracks.